This Android native extension code has a bit of noise in it. Each array element gets a redundant `(long)` cast when passed to `setObjectAt`, and two `call` methods put the result of `getFileDirs` into a temporary variable only to return it on the next line. Clean these up so the file reads more simply and linters stop flagging it, without changing behaviour.

Two loops build an `FREArray` of absolute paths. Each calls `out.setObjectAt((long) i, strObject)`, where `i` is a counter that is incremented per file. The explicit cast adds nothing: if `setObjectAt` takes a long, Java widens the integer automatically, and if `i` is already a long the cast is a no-op. Either way the same overload is chosen and the same index is passed. Two `call` implementations also assign `getFileDirs(...)` to a local `FREArray out` and then return it. Returning the call directly is equivalent, because the method's declared `FREObject` return type accepts the array.

This is purely cosmetic, so I'm not touching the exception handling, logging or the null-type comment. No other files need to change. A test only needs to confirm that both functions still return arrays with the same paths in the same order. I'd check on a device that the documents and external-files calls give identical output before and after the change.